The class that drives the metadata sync is named SessionTracker2. That name says nothing about what it does: it fetches the config from the server and hands it to the manager. The "2" suffix also hints at an older twin. The class should carry a name that describes its role, and every caller and test should use that name, so the code reads clearly.

SessionTracker2 fetches the metadata JSON through the network client and tracks the etag. It hands a new config to the manager and syncs again on a new session or when the network comes back. Its name suggests session bookkeeping, which misleads readers. I am renaming it MetadataSync, which matches its own doc comment. Its manager type also loses the "2" and becomes ExperimentManager, and its fetch callback gets a descriptive name. A wrapper that keeps the old name would only spread the confusion, so a plain rename is the better choice.

In this test, the teardown resets the static enabled flag through the new name, and the tracker helper builds and returns MetadataSync with the same constructor arguments. The offline test declares its local with the new type and enables syncing through it. The test's behaviour stays the same: no request opens before syncs are enabled, and an offline skip still counts as answered. Other users also need updating, including SdkInitializer, EnvironmentWatcher and the StartedSdk helper. Static state such as setEnabled must still be reset between tests under the new name.